The local data cleaner's method names do not match what the methods do. The poem-favorite and poem-learned delete and lookup methods are named after authors and categories. The two methods that actually delete from the author-added-by-user table and the author table are called "poem links" and "category links". Comments like "despite its name…" currently explain the mismatch. This misleads anyone who reads or calls the cleaner and makes the author-removal flow hard to follow. Rename these operations so each name says which table and row it touches, with behavior unchanged.

The cleaner is an abstract Room DAO with a generated Java implementation. In the poem path, `findAuthor(id)` queries poem_favorite_table by poemFavoriteId and `deleteAuthor(PoemFavorite)` removes that row. `findCategory` and `deleteCategory` do the same against poem_learned_table. In the author path, after the author's poems are cleared, `deleteAuthorPoemLinks` runs a DELETE on author_added_by_user_table by authorAddedByUserId. Then `deleteAuthorCategoryLinks` deletes from author_table by authorId. None of these names describe their SQL. The implementation carries several "Despite its name…" comments to warn readers, and the comment above the two shared prepared statements says the same thing.

The cause is naming, most likely left over from copying an older DAO. The queries and entity types are correct. Only the identifiers and comments lie. So I want a pure rename: `findPoemFavorite`/`deletePoemFavorite`, `findPoemLearned`/`deletePoemLearned`, `deleteAuthorAddedByUser`, and `deleteAuthor(String)`. Once the names are honest, the apologetic comments should go. The poem-find methods keep a short note that they return null when nothing matches, because the Kotlin callers rely on that with `?.let`. I'll also rename the Java parameters (author, category, authorId, categoryId) to poemFavorite, poemLearned and poemId so they match the entity being handled.

The code suggests one alternative: keep the names and rely on the comments. That has already failed, since the comments exist only because the names mislead. Changing the SQL to fit the names would be worse. It would silently change which tables get cleaned. The prepared-statement fields are already named after the right tables (`__preparedStmtOfDeleteAuthorAddedByUser`, `__preparedStmtOfDeleteAuthor`), so the new method names line up with them.

One edge case needs care. `deleteAuthor` currently exists as the `@Delete` method taking a `PoemFavorite`. After the rename, `deleteAuthor(String)` becomes the author_table query. Because the poem-favorite overload is renamed in the same step, there is no overload left to resolve ambiguously, and Room will see a single `deleteAuthor`. Still, any caller elsewhere that passes a `PoemFavorite` to `deleteAuthor` will stop compiling rather than misbehave. That is the result I want, and those callers still need a search. Null handling stays the same: each query still binds null when the id is null.

Other changes are needed too. The abstract Kotlin class needs matching renames on the abstract methods and in the poem and author removal bodies. The Java implementation's overrides must follow, along with the generated or hand-kept `Impl` if Room regenerates it. Two stale comments in the Kotlin class need fixing. One claims `findPoemsOfAuthor` matches by author id "or by the user-added id", but its query only filters poem_table on authorId. The other remark about leftover poem rows sits between the two link deletions, and I'll drop it with the renames. I also need to look for other modules, mocks or tests that reference the old names.

A test should pin down the behavior, not the names. Insert a poem, a favorite and a learned row sharing one id, remove by that id, and assert all three tables are empty for it. Also check that removing an id with no rows in some tables doesn't throw. For author removal, seed author_table, author_added_by_user_table and poems with that authorId. Then assert every one of those rows is gone and rows for another author remain.